The field and accessor names in FootballMatchAllOdds do not match what they hold. matchCode and matchDate actually hold the host and visitor team names, and matchIndex holds the match id, so the detail screen's code reads wrongly. The model should get names that describe its contents, and every caller should be updated to use them.

Right now the detail activity builds a FootballMatch from allOdds.getMatchIndex() for JcOddsFragment. The title line joins getMatchCode() and getMatchDate() with "    VS    ". The list fragment fills those fields from getMatchId, getHost and getVisitor, and JcOddsFragment fills them from ball_id, ball_host and ball_visitor. So at runtime the title already shows host VS visitor. Only the names mislead. The same holds for winFailOddsAlt, which holds the handicap odds, for bookmakerCount, which holds let_num, and for extraOdds, which holds the tags. I am renaming the model to matchId, host, visitor, letWinFailOdds, letNum and tags, with matching accessors. I am not adding comments to explain the old names.

In this activity, only the setMatchNo call, its comment and the title text need the new getters. The other callers, FootballOddsFragment and JcOddsFragment's parser and bindOdds, have to move with the model in the same change, or the build breaks. The class is Serializable and is passed as the "allOdds" extra, so the renamed fields should be harmless inside a single build. A test should check that the title still reads host, "    VS    ", visitor, and that the match number passed to the fragment equals the list's match id.